In the DC motor simulation, the velocity arrows on the coil's four sides do not show how the charge carriers move. They should sit three to a side, spread along it, and point round A-B-C-D the way the carriers go. They should reverse when the commutator flips the current or when electron flow is chosen, and vanish with no current. Without this the velocity view does not explain the force on each side.

Right now _method_for_l_current_sizeX folds the carrier direction inline: the direction is negated for electron flow, then multiplied by sign and Math.signum(I), and the result scales Lx. The four velocity arrow sets need that same ±1/0 direction, so I pull it into carrier() and have l_current use Lx*carrier(). This means every arrow agrees with the current arrow, including the zero case when I is 0 or sign is 0. Copying the ternary into each arrow method would let them drift apart. For positions, arrowSet3DV4critical spreads along x at -Lx/3, 0 and Lx/3, and arrowSet3DV1notcrictical spreads along z the same way with Lz. Each arrow is a sixth of its side long. AB (V4) and DA (V1) get +carrier, while CD (V2right) and BC (V3) get -carrier, so the loop closes. The other sets' fixed coordinates and positions probably come from view properties that I still need to check.

The tests should check that the AB arrows reverse after the commutator flips past 90 degrees and that the CD arrows have zero length when sign is 0. They should also check the positions and lengths on all four sides, including BC's -ab·Lz/Lx. Finally, the arrows should flip sign when electron flow is chosen, and the velocity arrow should belong to coilgroup.